The project service hands the results of project create, insert, save and bulk operations back through `AppController.instance.mainThread()`. Nearby configurator code already uses the app implementation's `flowState` scheduler to return to the main thread. The project callbacks should come back the same way, so that all main-thread delivery goes through one path and nothing depends on the older accessor.

Today each repository call in ProjectService (createProject, insertProject, updateProject, and the larger call with the deleted set that also buffers backpressure) runs on Schedulers.computation(). It then observes on AppController.instance.mainThread() before ProjectStep, ProjectDone and ProjectResult run. Other code, such as the new screenshot flow, already posts its main-thread work through AppController.getAppImplementation().flowState with scheduleDirect, so there are two ways of reaching the main thread. I will switch every observeOn in this class to that same scheduler. I will keep subscribeOn and onBackpressureBuffer as they are, so only the delivery thread changes. I won't add a local alias or a cached scheduler field: the app implementation may be swapped per platform, so looking it up at call time is safer.

Other callers of mainThread() probably need the same switch, and whether that accessor can then go still needs a look. A test should pin down that the step, done and result callbacks run on flowState, in order, after computation-thread work. It should also check that error callbacks such as ProjectStep(toSave, 5) arrive on the same scheduler.